The helper classes that behind the scenes build the progress dialog and check network connectivity get called by several names. The same code reads inconsistently from one screen to the next, and it is easy to call the wrong one. The phone-verification helper in the password-recovery flow should use the one agreed name for each helper, matching the other screens.

In FindPasswSmsCheckNum the constructor builds its dialog with SchoProgress.createDialog(context). The click handler gates progress.show() and the worker thread on checkNetwork.isNetworkAvailable(). Other screens call the same two helpers under other names. ModuleDetailActivity uses SchoProgress.a and network.a(), and elsewhere createDialog and isNetworkAvailable are used. These helpers are being settled on create and isConnected across the project, so this class has to follow. If it doesn't, it stops compiling once the old names go away.

I'm renaming the calls only and keeping the behaviour. The dialog is still created once in the constructor. Without a network the click still does nothing, and no dialog appears. SmsCheckNum follows the same pattern and gets the same edit. I still need to look over every other caller of the old names. A test should check that a click with no connection shows no dialog and starts no thread, and that a click with a connection shows the dialog.